Several actors set their transform origin with the bare integer 1, and comments have to explain that 1 means centre alignment. In ResultPanel, the end-game background does this too. The call should say what it means in the code itself, so readers don't have to know libGDX's alignment bit values. Behaviour should stay exactly the same.

In ResultPanel, endGameBg.setOrigin(1) puts the image's origin at its middle, because 1 is libGDX's centre alignment value. Nothing in the line says so. Other classes have the same magic number, and some of them carry comments like "1 is Align.center" that exist only to decode it. The fix is to write Align.center and import com.badlogic.gdx.utils.Align. The value is identical, so origin placement, and any rotation or scaling around it, does not change. I prefer this to adding or keeping explanatory comments, because the constant documents itself. I'll leave the nearby comment about endGameBg being placed with baoMot's size alone, since it describes positioning, not the origin.

Across the wider sweep, comments that only translate the number get trimmed or reworded, and each file that does not already import Align needs the import. The real risk is a missing import, which shows up as a compile error. No behavioural test is needed. A compile plus a quick check that the end-game background still appears where it did before is enough.